The DIY screen lacks a proper layer for decorating a finished picture. An item chosen from the cute, food or text categories should appear in the middle of the picture and be draggable with a finger, showing an outline while it moves. The saved picture should contain only the items, with no outline.

DiyProviderLambda supplies pieces of DiyFragment by type. Type 4 currently builds a DiyDrawView as the fragment's layer. Type 2 resets coloringView and then calls DiyFragment.applyFramePath(fragment, Diy()) as a plain two-argument helper. I am replacing the layer with a new view that keeps a list of item bitmaps. It centres each new item at a third of the layer's width, moves the topmost item under the finger, and outlines that item only while canColor is off. Loaded assets are added through addItem, and a listener turns canColor off when an item is touched. A new view fits better than reworking DiyDrawView, whose drawing behaviour probably does not match item placement.

The frame and asset helpers become extensions in DiyFragment's companion. That means this file and DiyCategoryCollector now call them inside with(DiyFragment). One edge case: addItem uses the current width, so an item added before layout would have zero size. A test should open the DIY screen on a known picture, tap an item, and check that the item shows up centred and that the saved PNG has no outline.